When the logo preview screen opens with no logos to show, it probably crashes. ViewPager2 rejects an offscreen page limit of 0, and an empty adapter hands it that value. An empty list should just show an empty pager without failing.

In PreviewLogoActivity, the code sets the ViewPager2 offscreen page limit to adapter2.getItemCount() so that every page stays built. The existing comment already says this needs at least one URL, because ViewPager2 rejects a limit of 0. When the preview adapter has no items, the count is 0 and setOffscreenPageLimit gets exactly the value it refuses. Nothing guards against that here, and probably nothing does upstream either.

The smallest fix is to clamp the value with Math.max(1, count). A limit of 1 on an empty pager is harmless, and for one or more items nothing changes. Skipping the call when the list is empty would also work, but the clamp keeps the code on one path. It also doesn't touch the later setCurrentItem(startPosition, false) call, which the comment says ViewPager2 already clamps to the page range. I'll reword the comment to match. A test should open the screen with an empty logo list and check that it doesn't crash, and check that with N items the limit is still N.